In the order list adapter of LeftFragment, the local variable holding each row's striped background colour is named `bg_ponit_color`, which is a misspelling and misleading. It should have a plain, accurate name so the row-setup code reads clearly and is easier to maintain.

The `setup` method of this adapter starts each row at white and switches odd positions to "#F2F5F8" for a striped list. It then applies that value to the root view's background. The variable is called `bg_ponit_color`. "ponit" looks like a typo for "point", and the value has nothing to do with a point anyway: it is just the row background. I'll rename it to `bg_color` in all three places it is used: the declaration, the odd-row assignment and the `setBackgroundColor` call. Behaviour stays the same. Even rows stay white, odd rows get the grey, and the reversed numbering for `item_tv_name` is untouched.

This is a local variable, so nothing outside the method can refer to it. Other files in the same change probably carry similar cleanups, but none of them depend on this name. I don't need a new test. If there is already a check on row backgrounds, it should still pass with white at position 0 and "#F2F5F8" at position 1.